Our RecyclerView adapter delegates extend a base class imported as `T5.c_2` and override methods named `a`, `b` and `c`. Those names say nothing about what each method does, so every delegate is hard to read and maintain. The delegates should extend the real adapter-delegates base type and override its descriptive method names, with the same behaviour as today.

Today ProductsHomeCarouselDelegate extends `c_2<List<FlameBadgeDecoration>>`, imported from `T5`. It overrides `a`, which returns true for every position, `b`, which binds, and `c`, which inflates OneProductsHomeCarouselItemBinding and returns a ProductCarouselViewHolder. The opaque names are the whole problem. These three roles map onto the hannesdorfmann adapterdelegates4 `AdapterDelegate` contract: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll point the import at that class and rename the three overrides. The signatures stay the same: the items list, position, holder and parent parameters, and the return types.

I could drop the `c_2` alias entirely. Instead I'll use `import ... AdapterDelegate as c_2`, so the class header line stays untouched here. The same goes for other files that import `c_2` directly. Files that write the fully qualified `T5.c_2` get the fully qualified adapterdelegates name instead. Every delegate extending `T5.c_2` has to move together: FundsCarouselAdapter, MonthPickerDelegate, the ShareSummary adapters, TorlaDexCarouselAdapter and QuavaVioDateAdapterDelegate, and probably others. Existing KDoc still says "b" and should probably be revisited. A test should check that this delegate still accepts every position and creates a ProductCarouselViewHolder.